The view binding classes, such as ItemInterviewQuestionbankv2ListHeaderBinding, look up their child view ids through `R.ViewId`. Android resource ids belong under `R.id`. The bindings should resolve their views through the standard id class so they compile and find the right views.

Right now its `bind` method assigns `id` from `R.ViewId.iv_expend`, `R.ViewId.tv_desc` and `R.ViewId.tv_title`, then calls `ViewBindings.findChildViewById`. The generated resource class exposes view ids as `R.id.*`, so `R.ViewId` probably does not resolve, or at least does not hold the layout's ids. It is unclear where that nested name came from. The fix is a plain reference swap to `R.id.<name>`. The labeled `missingId` block stays as it is: the first null lookup breaks out and `id` still names the missing view. I won't add an alias class named `ViewId`, because that would hide the mismatch instead of fixing it.

The same pattern shows up across many bindings, including ItemSettingPushSubBinding, LayoutCompanyRankActivityEntryBinding and ActivityFirstContentRewardDialogBinding. Every `R.ViewId` reference needs the same treatment, and I still need to search the project for any left over. A test should inflate each layout and confirm `bind` succeeds. It should also check that a layout missing a view throws with that view's resource name.